InfoView, the card that shows an info or error message, builds its view binding by hand. It inflates a generic layout, looks up its single text view by id, and throws its own null-pointer error when the view is missing. It also imports from packages that don't match the app's real namespace. I want InfoView to use a layout of its own and the binding class that layout generates, like the other custom views, so the code stays short and in step with the build.

Right now InfoView's init inflates R.layout.view_text into the card. It then calls ViewBindings.findChildViewById for R.id.title and casts the result to TextView. If that view is missing, it throws a NullPointerException naming the resource. Finally it calls the ViewTextBinding constructor directly. setText for String and for Spanned, and setTextColor, all write to binding.title. The imports point at bare databinding and units packages, not at com.belvibex.verticals.cars. That suggests this class has drifted from the rest of the module, and the sibling views (PrimaryButton, SecondaryButton, MarketingConsentView) are moving the same way.

The clean fix is to let the generated binding do the inflation: InfoViewLayoutBinding.inflate with the inflater and this as parent. The generated class already attaches to the parent for merge-style roots and does the required-child check itself, so the manual lookup, the cast and the throw all go away. The text view in the new layout is named message, so the three text methods switch to binding.message. I import R and the binding from com.belvibex.verticals.cars, and dpToPx from com.miratra. I could keep the old layout and only fix the imports, but a per-view layout matches how the buttons and the consent view are being done.

Edge cases: the two-argument inflate assumes the layout's root is a merge tag. I need to check the new layout is built that way, or the binding won't attach to the card. The colours set in setType and the 4dp corner radius should behave as before. A test should inflate InfoView and check that setText and setTextColor reach the message view.